The image-picker bridge handler checks storage permission through an unclearly named helper, `h0.a_2.a`. Nobody reading the code can tell what that call does. I want the check expressed through the standard AndroidX permission API, matching how other code in the app is moving, so it is readable and easy to maintain.

Today `ChooseImageHandler` stores the JS callback on the controller. It then calls `h0.a_2.a(controller.fragment.d0(), "android.permission.WRITE_EXTERNAL_STORAGE")`. A result of 0 opens the picker straight away, and any other result shows the explanation dialog. The helper's name says nothing about its purpose. Its arguments and the comparison with 0 suggest it behaves like `ContextCompat.checkSelfPermission`. Elsewhere in the app, `a_2.b` calls are being swapped for `ContextCompat.getColor` and `a_3.b` for `ContextCompat.startActivity`, so the same treatment fits here.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context, the same permission string and the same `== 0` comparison. The branch logic and the dialog stay as they are. It's probably worth checking whether anything still uses `h0.a_2` before removing it. A test should confirm that a granted permission opens the picker and a denied one shows the dialog.